Every machine block (Alloy Furnace, Furnace, Crusher, Melter, Battery Chassis and probably others) carries its own copy of the same two pieces of boilerplate. One is a right-click handler that opens the block entity's panel on the server. The other is a server-only ticker with an unchecked cast. The copies differ only in the block entity class and type. They drift easily, and each new machine has to repeat them. I want each machine to get both behaviours from shared code. Opening panels and ticking on the server should work exactly as they do now.

Right now AlloyFurnaceBlock overrides useWithoutItem. On the server, if the block entity at the position is an AlloyFurnaceBlockEntity, it calls player.openMenu on it, and it returns InteractionResult.sidedSuccess on both sides. Its getTicker returns null on the client or when the type isn't ModBlockEntities.ALLOY_FURNACE. Otherwise it returns AlloyFurnaceBlockEntity::serverTick through a double cast under @SuppressWarnings("unchecked"). FurnaceBlock, CrusherBlock, MelterBlock and BatteryChassisBlock repeat this line for line. The only differences are the block entity class and the registry entry.

The menu opening can live in the shared base. BatteryChassisBlock extends BaseMachineBlock directly and the others go through WorkOrderMachineBlock, so BaseMachineBlock is probably the right home. There, useWithoutItem can open the menu whenever the block entity is a MenuProvider. That avoids checking each concrete class, and I need to confirm every machine block entity does implement MenuProvider. For the ticker I'll add a protected generic serverTicker(level, type, expectedType, ticker) helper next to it. It returns null on the client or on a type mismatch, and keeps the single unchecked cast in one place. A static createTickerHelper-style check is the obvious alternative, but it still leaves the client-side test in every block. Folding both into one helper keeps each getTicker to a single line. The per-block imports for InteractionResult, Player and BlockHitResult then become unused and go. BatteryChassisBlock still keeps Player and BlockHitResult because its item-use path needs them.

Edge cases: a block whose block entity is not a MenuProvider must still return sidedSuccess without opening anything, just as before. Any machine that needs custom right-click behaviour can still override useWithoutItem. Tests should check that right-clicking each machine opens its menu on the server only. They should also check that getTicker gives null on the client and for a foreign block entity type, and the serverTick reference on the server.